The per-type collision data on aircraft types is named as if it were navigation: the field is called "waypoints" and each entry is a "path point", even though the field's own doc calls it collision regions, each a group of circles. Our maps define flight routes with curved paths and straight segments right next to these arrays, so readers reasonably assume the arrays are route points. Please rename the type and the field, in every map and in the collision code, so the names say what they are. Collision behaviour must not change.

Today AircraftType holds a PathPoint[][] field named waypoints, documented as "Collision regions; each region is a group of circles." The constructor fills it with a single region holding one circle of the collision radius at the centre, for types the map gives no regions. Ball reads it in two places. isOutsideArea rotates each circle's offset by the ball's heading and treats a region as inside only if all of its circles are. The precise collision pass compares every region of one ball against every region of the other, and counts a pair only when every circle of one overlaps every circle of the other. Nothing in that code treats these entries as points along a route.

The trouble is purely the naming. In ZeppelinMap the same block of code imports CurvedPath and StraightSegment for real flight paths, and it has a comment about the zeppelin being bound to a fixed path point. Right beside them, "waypoints" built from PathPoint values with radii of 112, 5 and 11 read like route markers. The Ball javadoc even speaks of a "waypoint region". The doc comment on the field already tries to explain this, and it has not been enough, so I want the names themselves to carry the meaning. I'll call the element type CollisionCircle and the field collisionRegions, which matches the existing doc wording.

I am choosing a straight rename over adding a separate collision type that wraps the old one, or keeping PathPoint and only renaming the field. A wrapper adds a layer with no behaviour. Keeping the old element name would still leave "path point" sitting inside collision code. Both constructor forms have to survive unchanged: the six-argument one (offset x, offset y, frame width, frame height, radius, scale) and the single-value one. The single-value form is used in the AircraftType default and for the third region of bigDouble, which is built from 14.400001f * scale. The offsetX and offsetY fields that Ball reads stay as they are.

Every map that assigns the field has to change with it: ZeppelinMap, CarrierMap, HdDesertCarrierMap, and probably several more. I'll search the project for every use of the old field and type name and for the import. Comments need the same treatment. ZeppelinMap's note about bigDouble having "only three waypoint groups" and HdDesertCarrierMap's note about "each PathPoint's first two coordinates" should be reworded. The fixed-path-point comment for the zeppelin is about its route, not collisions, so I'll leave it. Whether PathPoint is still used anywhere for genuine path data needs a look before I rename the class outright rather than creating a new one.

There are a few edge cases to keep in mind. CarrierMap spells each inner array out explicitly as new PathPoint[] { ... }, so those inner type names change too, not just the outer array type. Trailing commas in some initialisers are harmless. The constructor numbers must be carried over exactly, including awkward values like 28.800001f and 31.199999f, since any drift would shift hitboxes.

A test should pin down that behaviour is identical. A default AircraftType should have exactly one region holding one circle. For a map type such as the zeppelin, the region count and each circle's offset and radius should be the same as before. Ball.isOutsideArea, isOutsideWorld and the pairwise collision check should give the same results for a few fixed positions and headings. The build compiling with no remaining references to the old names is the other half of the check.